LinkedStack breaks once it holds a null element. Calling contains, remove or retainAll on such a stack throws a NullPointerException, so null cannot be looked up or kept. These methods should handle null elements and null arguments the way a Collection normally does.

At present remove calls t.obj.equals(object), contains calls obj.equals(o) on each element it iterates over, and the private retainAll helper calls c1.obj.equals(obj) for each obj in the given collection. Whenever the stored element is null, each of these dereferences null and throws. A null argument against a non-null element is fine already, because equals just returns false. The cause is always the receiver, not the argument. I'll switch all three to Objects.equals, which treats two nulls as equal and otherwise delegates to equals. That gives the usual Collection behaviour without adding special-case branches, and it needs the java.util.Objects import.

The test should push null onto a stack, check that contains(null) is true, remove some other element past it, and confirm that retainAll with a collection containing null keeps the null entry and drops the rest.